Two problems in CIM_AuthenticationRule. First, when enumerating instances fails, the caller always gets the iterator's stored WBEMException. A WBEMException thrown directly is lost. If nothing is stored, the error is dropped or turns into a confusing secondary failure. Second, the property-list setters for PolicyKeywords and PolicyRoles declare scalar strings, but those CIM properties are string arrays. Callers should see the real error, and the properties should carry the correct array type.

In the enumeration helper, the catch block ignores the caught exception and throws whatever iter.getWBEMException() returns. That loses a WBEMException raised directly in the loop. When nothing is stored on the iterator, the call probably returns null, and "throw null" surfaces as a NullPointerException. I'll rethrow a WBEMException unchanged and fall back to the stored one if there is any. Otherwise I'll wrap the original exception in a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and keeping e as the cause. Always wrapping would work, but it would hide the meaningful CIM error code. Tests should cover three cases: a WBEMException thrown in the loop keeps its identity, a stored iterator exception is preferred over a plain runtime exception, and no stored exception produces CIM_ERR_FAILED with the cause attached.

For setPolicyKeywords and setPolicyRoles, the property is built as a scalar CIMDataType.STRING, which probably mismatches the schema's string array type. I'll keep the String parameter so callers don't break, use STRING_ARRAY_T, and wrap the value in a one-element array. A null value stays null rather than becoming an array holding null. A test should check the property's data type and the array contents.